The OTTCA unit test under the shadowed CA natives checks far more than the Java wrapper promises. It asserts the shadow's version string, a vmxRegister success, the Novel registration sequence and the PlayReady license and domain return codes. All of these are set by the shadow's own scripted answers, not by OTTCA. So the test breaks whenever the shadow changes, and it proves nothing about our code. Narrow it to the one thing OTTCA itself must guarantee: a Verimatrix configuration with an empty device id is refused with -1, with the libraries in place.

Today caNativesRunAgainstTheStandIn runs with ShadowOTTCA installed and the huawei ca and loadlibrary packages instrumented. It reads like a script of the shadow's state machine. getVer must return a fixed string, and vmxRegister must return 0 for a full config and -1 once deviceId is blanked. registNovel must return -1 until setNovelServer and setNovelData are called, then 0 and 0, then -1. The PlayReady calls must follow a similar fixed pattern of 0s and -1s. Almost every one of these numbers comes from the shadow's canned replies. The test therefore checks the shadow, and any change to it breaks this test with no change in OTTCA. Some other tests in this group are being loosened the same way: exact log text, uvmos strings and agent outputs give way to checks on what the Java side controls.

The one check worth keeping is the refusal of an empty field. The comment I plan to write says such a config never reaches the libraries. I still need to confirm that the -1 comes from a guard in OTTCA.vmxRegister and not from the shadow. If the shadow supplies it, this test pins nothing of ours either. I will rename the test to vmxRegisterRefusesAnEmptyDeviceId and keep the same Config annotation. The config will have a server, a companyName, an empty deviceId and a storePath. Server, companyName and storePath stay set so that the empty deviceId is the single reason for refusal, not some other missing field.

Once the Novel setup goes, nothing uses the StandardCharsets import, so it has to be dropped. The earlier getPlayConfig test in the file stays unchanged. The Novel and PlayReady paths lose coverage here. That is acceptable, since what they covered was the shadow's choices and not OTTCA's.